The add-record screen uses names that say nothing about what they do. The two setup helpers are called tf_1 and tf_2, and the radio-change callback's parameter is just i. Readers have to open each helper to see what it touches. I want the amount and date setup and the checked-button id to be named for what they are, matching the other radio-group screens.

Right now onCreate calls tf_1 and tf_2. The first finds tf1, stores it as tf_amount and gives it a DecimalDigitsInputFilter(10,2). The second finds tf2 as tf_date and goes on to set up the date field. onCheckedChanged takes the checked button's id as i and switches on it to load categories by type. None of these names explain anything, so I am renaming them to initAmount, initDate and checkedId. The bodies stay the same. The tf_amount, tf_date and tf_remark fields keep their names for now, because they match the layout ids tf1, tf2 and tf3, and renaming them would be a wider edit.

The same parameter rename belongs in ActivityViewCategory, ViewDatePicker and BudgetAddActivity, where it is i or radioButt. BudgetAddActivity also has loose local names, lLayout, pickers and mEvent, which I will tidy while I am in there. tf_1 and tf_2 are public, so I still need to search the project for any outside caller before renaming them. Behaviour does not change. A quick check is that the amount field still limits its decimals and that each segment still loads its own category type.